The gesture listener shared by the text view and the zoomable image view checks its arguments through a helper class called `e1.e`. Its method names (`e` and `d`) say nothing about what they do, and other files in the project use yet other helpers for the same null checks. I want every parameter and return-value null check in this listener to go through the standard Kotlin runtime checks. Each check should keep the label it reports today, and no gesture behaviour should change. Readers should be able to tell at a glance what each check guards.

Today every gesture callback in `TapListener` starts by passing its `MotionEvent` to `e1.e.e("event", event)`, whatever the `kind` branch. `onLongPress` also passes the result of `URLSpan.getURL()` to `e1.e.d("getURL(...)", url)` before handing it to the link menu. The first helper guards a parameter and the second guards a value returned from a platform call. Nothing in the names says so, and the rest of the code base is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly that. This file should follow, so one convention covers the whole project.

The mapping is mechanical. `e1.e.e(label, value)` becomes `Intrinsics.checkNotNullParameter(value, label)`, and `e1.e.d(label, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, label)`, with an import for `Intrinsics`. I'm keeping every label string as it is: "event" everywhere, even in the first callback where the local variable is called `e`, and "getURL(...)" for the URL. These strings end up in the exception message, and changing them would be a behaviour change nobody asked for. I'm not removing the checks or turning them into Java `Objects.requireNonNull`. The other files settle on `Intrinsics`, and matching them is the point.

The argument order flips, and that is where I have to be careful. The old helpers take the label first and the new ones take the value first. For the `MotionEvent` calls a wrong order would not compile, because a `MotionEvent` cannot go where a `String` is expected. The `getURL` check is different: both arguments are `String`, so a swapped call would compile. It would then check the literal instead of the URL and report the URL as the name. I'll check that one line by hand.

On behaviour, `Intrinsics` throws a `NullPointerException` naming the label when the value is null. The old helper probably did the same, but I still need to confirm that in `e1.e` before I call the change purely cosmetic. The control flow stays identical: each branch that casts `this.target` does the same cast, keeps its `immediateTap`, `interceptTap` or zoom toggle logic, and returns the same `true` or nothing. The `default` branches for the image view get the same rewrite.

Other work follows from this. `Intrinsics` needs the Kotlin standard library on the runtime classpath. The sibling classes shown are being moved to it at the same time rather than already importing it, so the build config is worth a glance. Once this file and the others shown stop calling `e1.e`, I should search for any remaining callers. If none are left, the helper may be removable, but that belongs in a separate step and I'm leaving it for now.

A test should pin down the observable contract. `onDown` on a kind-0 listener should still record `downY` from the event and return true. A null event into any callback should throw a `NullPointerException` whose message mentions "event". A long press on a `URLSpan` with a null URL, when a link menu is set, should fail naming "getURL(...)" rather than passing null to `linkMenu.c`. That last case also catches a swapped argument order.